Text elements that hold a Calculation do not save or restore their calculation mode properly. The script writer and setType go through names that no longer match the calculation's API. Saved constructions should round-trip the mode. The text-step code also needs to reach the text width, the parsed pieces, the computed and editable markers, and a pixel-width setter on text elements.

Right now writeScript emits setType using getCalculationType() on the Calculation. setType(Complex) casts the algorithm to TextualAlgorithm and calls setType on it. The calculation mode belongs to Calculation, whose accessors are getMode and setMode. So both directions should cast to Calculation. That keeps the written script and the reader symmetric. It also means setType assumes the algorithm is a Calculation, which matches the guarded write path. A plain text element would not get setType written. Still, a hand-edited script calling setType on a non-calculation text would now throw a ClassCastException. That probably needs a look.

The text steps also expect a few names on TextElement. I want getTextWidth to return the existing getType, since the type is the box's smallest width. I'm adding public parsed, computed and editable fields, plus setWidth(int) delegating to setWidth(Complex). A test should save and reload a Calculation text and check that the mode survives.